The editor's shape settings fragments use an unclearly named helper, u8.s_2, for their null checks. It appears as calls like m(...), j(...) and l(...) on parameters, on the view binding and on views taken from the binding. A reader cannot tell which call checks a parameter, which checks an expression value and which only asserts non-null. The square settings fragment, and its siblings for triangle, polygon, padding and paint style, should use the standard Kotlin null-check intrinsics, so each check says what it guards. The runtime behaviour should stay the same.

In SquareSettingsFragment every null guard now goes through u8.s_2. The constructor calls m on squareModel with the name "squareModel". H calls m on the view argument and j on the binding it reads from this.binding. It calls l on the check box, rotate button and size button pulled from that binding before passing each to ViewUtils.setEnabled. Later it calls j again on the re-read binding before toggling the size, border and shadow buttons from hasSquare. onCreateView calls m on the inflater and l on binding.rootView, labelled "binding.root". The pattern suggests m checks a parameter, j asserts non-null and l checks an expression value, but the names do not say that.

These calls map directly onto kotlin.jvm.internal.Intrinsics. m matches checkNotNullParameter, j matches checkNotNull and l matches checkNotNullExpressionValue. The argument lists match too: a value plus a name string for the parameter and expression checks, and a bare value for checkNotNull. I prefer a straight one-for-one swap, keeping every string label, over writing hand-rolled null checks or dropping the guards. Dropping them would change when and how a missing binding fails. Keeping them in the same order means a null view, inflater or binding still fails at the same point, before any ViewUtils call or setEnabled runs. One thing still needs a look: the exact exception types the Intrinsics methods throw compared with u8.s_2. I expect they behave alike, but I should confirm it.

The file needs an import of kotlin.jvm.internal.Intrinsics, and the module probably already has the Kotlin stdlib on its classpath; I should confirm that. The same conversion applies to the sibling fragments, TriangleSettingsFragment, BottomPaddingFragment, PolygonFragment and PaintStyleFragment, and to other files in the package that call u8.s_2. Once none of them use it, I can check whether anything else still refers to u8.s_2 before deciding its fate. Nothing else in the fragment changes: the listeners, the enable logic driven by hasSquare and the check box's permanent disabled state stay as they are.

A test should pin down behaviour, not names. Constructing the fragment with a null squareModel should still throw and name "squareModel". After onCreateView, H should leave the check box disabled. It should also set the size, border and shadow buttons' enabled state to match the model's hasSquare. onCreateView should return the binding's root layout.